Screens build their page frame through several differently named scaffold wrappers (AppScaffold, Scaffold, SYScaffold), and each takes different parameter names for the same top-bar colours, title, actions and back handling. Every screen, including ReciteScreen, should use the single SYScaffold with one consistent set of parameter names.

ReciteScreen currently calls AppScaffold with appBarColors, which is a transparent copy of AppBarDefaults.defaultAppBarColors(), and passes a snackbarHostState. Other screens do the same job with different names. Some call AppScaffold with colors, appBarTitle or appBarActions. One calls Scaffold with onNavigationClick. Others already call SYScaffold, but with onBack, appBarStyle or appBarColors. The reason is drift: several wrappers are each called their own way, so no two call sites read the same.

I'm consolidating on SYScaffold with topBarColors, title, actions and onBackClick. For ReciteScreen that means swapping the import and renaming appBarColors to topBarColors. The transparent container colour and the snackbarHostState stay the same. I'm renaming at the call sites rather than keeping aliases, so the old names go away for good. The same pass touches PageStateView's state and noDataStateClick and the button's border, color and fontSize. I still need to check that SYScaffold actually accepts snackbarHostState. A compile of every screen is the real check. Screenshot tests should confirm the transparent top bar still looks the same.